The missed-call screen's view callbacks have misleading names. onSlotsError, showNoSlots and hideNoSlots suggest appointment-slot handling. What they actually do is show the "no online doctors" state, show the doctor who missed the call, and switch to the try-again layout. Rename them to say what each one does, consistent with the other screens' listeners, so the presenter's calls read truthfully.

Right now MissedCallActivity implements DoctorListListener with three methods named for slots. onSlotsError hides the online doctors recycler and the available-doctors text and shows the missed-call layout. showNoSlots fills in the missed-call text, doctor name and speciality from the presenter's appointment. hideNoSlots hides the previous-doctor, available-doctors and missed-call views, leaving the try-again layout. None of that is about slots. So MissedCallPresenter reads as though it handles slot failures, for example when it calls hideNoSlots on request codes 1 and 2 after a failure.

I'll rename the three methods to showNoOnlineDoctors, showMissedCallDoctor and showTryAgainLayout. The last one matches the name used elsewhere for the try-again state. The bodies stay the same, so this is a pure rename. The DoctorListListener interface and every presenter call site have to change together, and the interface's doc comment should be updated too. Any other implementers of DoctorListListener still need a check, because they will no longer compile until they are renamed. A test should check that each presenter path still reaches the same visibility state as before.